The test helpers look up a view by its text in several places, each with its own copy of the same tree walk. The copies can drift apart. I want one shared lookup that every test and screen helper uses, so text matching behaves the same everywhere.

Today `ScreenLookups.textView` loops over `views(root, TextView.class)` and matches with `contentEquals`. `row` lays out the `RecyclerView` at 1080 by 4000 and then calls `textView` on each child. `StandIn.find` and `findShown` are near-identical recursions. `ChangePasswordTest` and `TeachingSubjectTest` each carry a private walker of their own. I'll fold `find` and `findShown` into one private recursion with a `shownOnly` flag, replace the test-local walkers with `StandIn.find`, and have `textView` delegate to it. The child scan for `row` moves next to it in `StandIn`. The measure and layout stay in `ScreenLookups`.

`find` compares with `equals` on `getText().toString()`. That matches the same content as `contentEquals`, and it only returns `TextView`s, so the cast in `textView` holds. The merged `findShown` no longer checks for a null root explicitly, but `instanceof` already rejects null. Whether `views` visits nodes in the same depth-first order, and includes the root, still needs a look. A test should pin down that the first match is returned, and that hidden views are skipped only by `findShown`.